The add-contact-by-username presenter still uses an old logging facade and an old callback action type for its "already contacts" confirm dialog. These no longer match the view contract, which now takes RxJava 1 actions, or the logging the rest of the app is moving to. The presenter should compile against the updated view interface and log errors the same way the rest of the codebase does.

Right now `handleError` logs through `Logger.error`. When the throwable carries `ALREADY_CONTACTS_ERROR_CODE`, it calls `view.showConfirmDialog` with two `Action` lambdas. The positive one looks up the profile using the username held in `state`. The neutral one calls `finishWithResult(true)`. `AddContactView.showConfirmDialog` and its implementation now declare `rx.functions.Action0` for both parameters, so the presenter has to pass `Action0` SAM lambdas. The old type would no longer match.

I will keep the lambda bodies exactly as they are, so the behaviour of both buttons stays the same, including the choice to reuse the stored username rather than the normalized one. The logging call becomes `Timber.e(throwable)`, to match the other files making the same move. Other callers of `showConfirmDialog`, if any exist, probably need the same type change and still need a look. A test should pin down that the already-contacts error opens the dialog, and that the neutral action finishes with `true`.